In DealPwdActivity, the method that asks for the phone-number change audit result is called queryResult3. The name says nothing about what the method does, and the two places that call it in the lock-check handling are hard to follow. It should have a name that says it checks the phone-change result. Its behaviour, and the behaviour of its callers, must stay exactly the same.

queryResult3 shows the network dialog and calls reqDealPawCheckResult with the customerId and mobileType "1". Its comment says status 0/0 opens ResultActivity with flag 2, 0/1 goes to progress sing 3, 0/2 to sing 4, and every other case, including a null response, goes to reqAccountDetail. It is called directly from the success path of the lock query. A failed lock query calls onCall("0"), and the comment there says onCall ends by running queryResult3. The trailing "3" carries no meaning. Since mobileType "1" appears to be the phone-change audit, I am naming it queryPhoneChangeResult. I am not changing the signature or moving any logic, so this is a plain rename.

The call site and the comment near onCall("0") need to change with it. The call inside onCall itself probably does too, so I will search the whole project for every other reference to queryResult3. Nothing else should change. There is no new behaviour to test: the existing flows for the successful and failed lock query should still reach the same screens.